In the native player sink's buffer-draining loop, and in the native player's write method, the values returned by the player's write call are named and described as bytes. They are actually counts of short samples, because they are compared against and used as offsets into short arrays. Readers could misinterpret them, for example by dividing by two or mixing them with byte-based sizes. The names and related wording should say "samples" so the code states what the values mean, with no change in behaviour.

The sink pulls short[] buffers off _buffers and hands each to _player.write, storing the result in a local called bytes and summing it into totalBytes. Every use treats that value as a sample count. It is checked against buffer.length, used as the System.arraycopy source offset into a short[], and used to size the remainder array that goes back to the front of the queue. The in-code example already says "3200 samples with 1200 accepted". On the implementation side, write compares the value returned by playerWrite against buffer.length and allocates a short[] of that many elements for the accepted prefix, so it is a sample count there too. The only thing wrong is the name, and it could lead someone into a bytes/samples mismatch, for instance in the remainder arithmetic.

I'll rename the locals in both methods, bytes to samples and totalBytes to totalSamples, and leave the logic alone. The three return cases (negative for error, zero meaning the native buffer is full, a partial write that requeues the remainder), the _started check and the final return all keep their behaviour. Converting the count to bytes isn't the right fix, because the arraycopy and length comparisons need element counts. Nothing new needs a test, since behaviour is unchanged. The partial-write path still sizes the remainder as buffer.length minus the returned count.